The humiture linkage list screen can crash in two cases. One is when a weekly linkage arrives without a days list. The other is when the on/off switch is tapped on a linkage whose enable flag is unset. Both cases should be handled gracefully. A weekly linkage without days should not show "every day", and a linkage with an unset flag should be treated as off.

While binding a row, the adapter decides the period label. It shows per_day for Every_day, and also for Every_week when `sensorLinkage.days.size() == 7`. That call dereferences `days` without checking it, so a weekly linkage whose days field is null throws a NullPointerException. In `dealClickOnOff`, the new state is built from `!redoSensorLinkage.enable`. `enable` is probably a boxed Boolean, since the builder style suggests a generated message type, so a null value fails on unboxing.

I'll add a null check before `days.size()`. A weekly linkage with null days then falls through to the remaining branches instead of reading as every day. For the toggle, I'll negate `Boolean.TRUE.equals(enable)`, so null counts as off and tapping sets it on. That matches how a cleared switch would probably look. Tests should cover null days with Every_week, null enable toggling to true, and the existing true and false toggles.